The reaction helpers on the post detail screen read as though they send a reaction, but they are used to undo one: a listener calls them on the previously saved reaction before applying a new one, and on unlike. The download path also calls a method named like a follow action. Names should say what the code does, with no change in behaviour.

Today each reaction listener's liked() reads the value stored under "reaction_<id>" and hands it to sendReaction, which matches six exact lowercase names and calls sendLike, sendWoow, sendLove, sendAngry, sendSad or sendHaha. Each of those shows the loading row, queues a request and passes the reply to a callback named like LikeRemoveCallback. unLiked calls the same per-reaction method, highlights "none" and saves "none". So these methods undo a reaction, yet "send" says the opposite. The download success path calls followUser although it reports the download. I want remove-style names for the reaction methods and a reporting name for the download call. Behaviour stays the same.

I am doing a pure rename. I leave the addX ApiService calls that these methods use as they are; that naming is unclear and probably needs its own look. Every caller has to move together: the dispatcher, all per-reaction listeners (the haha one probably too), and the comments that say "sent". A stored "none", or any string that is not one of the six names, still does nothing. A test should check three things. A stored "love" followed by liking sad queues one love-undo request before the sad request. A stored "none" queues nothing extra. Unliking saves "none".